The notification dismiss receiver refers to its helpers through short, unclear names such as l5.l_2.f, l5.l_2.w, s6.a_2.a and s4.b_2. Nobody can tell at a glance which are the null checks, which is the logger and which is the deletion's return type. The code should read in terms of the well-known Kotlin runtime, logging and reactive types those names stand for, with behaviour unchanged. The same cleanup is happening across the app's other push and fragment classes.

Today onReceive calls super.onReceive first, then runs a null check on each of context and intent, and logs the intent. It reads message_id with a default of -1, which skips the deletion. For the android.intent.action.DELETE action it calls getMessageDao().deletePushById(id), attaches a hook that logs the id, schedules the call on the io scheduler and starts it. The getters for messageDao and schedulers call l5.l_2.w with the property name when the field is null, then return null. None of that is wrong. The problem is readability: the calls go to identifiers whose meaning is unclear. I mean to name them as what they are: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Timber's Forest as the logger, and io.reactivex.Completable for the deletion. I'll stick to those fully qualified names, as the sibling classes (MessagingService, DeleteAccountFragment, AdvantagesFragment) use the same ones, and won't reshape the control flow.

The ordering has to stay exactly the same: super first, then the checks, and the log call inside the hook ahead of the subscribe. The short method names on the logger and the Completable (a, o, B, e) I'll leave alone here. In MessagingService the logger calls move to e and d, so whether a in this file should follow still needs a look. A test should pin down four things: a DELETE intent carrying an id triggers deletePushById on the io scheduler; a missing extra or another action deletes nothing; null arguments throw; and reading an uninjected dao or schedulers throws with the property name.